The streaming POST helper in the download code is only loosely typed. Its callback takes three untyped values, the response-code holder is misleadingly named `channel`, and the HTTP client has to be cast by hand. Callers should get a typed suspend callback receiving bytes and a count, with clearer naming.

Right now `SendRequest` casts `client.httpClient` to `HttpClient` before calling `preparePost`. It adds a `User-Agent` of "Zap/0.1.0" ahead of the caller's headers and sends the body as octet-stream bytes. Then it runs `execute` with a `RequestFlow` built from the `IntRef`, an untyped `(Any?, Any?, Any?) -> Any?` handler, a null, and the literal 1. The untyped handler means callers have to cast their arguments and nothing is checked at compile time. The null and the 1 look like leftover plumbing.

I am renaming the `IntRef` to `status`, because it probably carries the response status and not a channel. The handler becomes `suspend (ByteArray, Int) -> Unit`, which I read as a chunk and its length. `RequestFlow` now takes just those two arguments. This only works if `RequestFlow` changes to match and `client.httpClient` is declared as `HttpClient`, so both need a look. Every caller that builds a `SendRequest` has to be updated too. The header order and the body encoding stay as they are.

A test should pin down three things. The handler receives the streamed bytes with the correct count. `status` is set from the response. The `User-Agent` header still goes out first.